The app runner prints the "Now playing" and "Newest videos" lists after forcing the screen to 1080×1920, but the output seems to reflect too few rows or a stale layout. The printed lists should show everything that fits on the full-size screen.

Right now the runner waits until `feed` has a `VideoFeedAdapter` with items and `nowPlaying` has items. It then measures the decor view at exactly 1080 by 1920 and lays it out once before printing. The lists, probably RecyclerViews, do not fill their children for the new bounds in that single pass. Some of their work is likely posted to the main looper, or it depends on a second layout after the size changes. So the print sees only the children from the earlier, smaller layout.

I plan to repeat the measure and layout, and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each pass. Two passes is the count I'm committing to, and a short comment will say why. Looping until the child count stops changing is possible but adds complexity for no clear gain. If `shadowOf` and `Looper` aren't imported yet, I'll add them. A check should show that both lists print rows that cover the full 1920-pixel height, not just the first few.